When saving a result bitmap to a file, the output stream is left open if compressing or flushing throws an IOException. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or not.

Right now saveBitmapFile opens a BufferedOutputStream over a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 100, flushes, and then closes. Because close sits at the end of the try, any IOException from the constructor, compress or flush skips it. The catch only prints the trace, and the file object is returned anyway. So a failed write leaks the descriptor. The same method exists in TestResultDetailActivity with the same flaw, so I'm fixing both the same way.

I'm declaring bos as null before the try, assigning it inside, and closing it in a finally, guarded by a null check. That guard covers the case where opening the FileOutputStream itself throws. The close gets its own try/catch that also prints the trace. try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK still needs a look. The explicit finally works on any level. Behaviour otherwise stays the same: errors are still only printed and the File is still returned. A test should force flush or compress to throw and check that the stream gets closed, and check that a failure to open the stream doesn't cause a NullPointerException.